The lifecycle delegate factories in the features package depend on opaque types: the provider is an `a_2`, the class implements `e_2`, and delegates go through `h_2.f`. None of these say what they do. The factories should use the standard injection Provider, Factory and Preconditions types so that readers and the DI tooling can understand them. The construction and cast behaviour must stay the same.

Right now SyncManagerLifecycleDelegateFactory implements e_2 and stores the sync manager provider in an a_2 field. Its createDelegate wraps ConnectionLifecycleDelegates.syncManagerDelegate in h_2.f and casts the result to GfdiConnectionLifecycleDelegate. What those three names stand for is unclear from their names. The shape is a generated provider factory, though: a provider field, a static create, and a static createDelegate. So I'm mapping a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory<GfdiConnectionLifecycleDelegate>, and h_2.f to Preconditions.checkNotNullFromProvides. Navigation, weather, contact, live-track and messages follow the same pattern, and they get the same treatment so the family stays consistent.

I'm keeping the raw Provider type on the field and constructor instead of parameterizing it. That keeps create's signature loose for existing callers, though a typed Provider<ExploreSyncManagerImpl> would be cleaner later. The cast stays, and the Javadoc is reworded to name checkNotNullFromProvides instead of h_2.f. A null delegate should now fail the null check.

The rest of this class still needs a look, probably its get() method, so it matches the Factory contract. I also need to check whether anything else imports jg.a_2, kf.e_2 or kf.h_2. A test should check two things: createDelegate returns the syncManagerDelegate adaptation for an ExploreSyncManagerImpl, and a null result from ConnectionLifecycleDelegates is rejected rather than returned.